The PlayTest sight-cone test reads hard, because the fields and game values it uses have names that don't match what they mean. A cone-bounds lookup sits under a "bound" name, and hit points are called "range". The test should say what it checks: the hazard is seen, gets drained when FIRE is pressed, and loses health. That way a failure points to the real behaviour.

The test puts the first hazard at the average of the player's position and two points fetched through game.getInt with the keys "boundX1"/"boundX2" and "boundY1"/"boundY2". It runs two frames and asserts target.flipped. It presses FIRE and asserts target.spawning. After ten more frames it checks that target.range has dropped. Those names don't describe what is being checked: that the unit is in sight, that it is being drained, and that it has lost health. The fields and game values are being renamed to inSight, draining, health and the cone keys. Since the test reaches these by name, it has to follow the renames, or it stops compiling or reads the wrong value.

I'll keep the test's logic the same and only swap the identifiers. The local variable can stay "range" even though it now holds health. The same cone-centre calculation also lives in Menu.strike and KeypadTest, so those need the same key change. The test should keep pinning down all three things: the hazard is seen, it is drained after FIRE, and its health drops.